The gift box list adapter, like several other list adapters, types its item view binding with a generic, misleading name (PriceToggleBinding) that says nothing about the billboard-style list item layout it actually inflates. Readers cannot tell which layout backs each holder. The binding types across these adapters should carry names that match their layouts, so the code is understandable and consistent.

GiftBoxListAdapter inflates the layout with id 2131493070 through DataBindingUtil and stores the result as a PriceToggleBinding in GiftHolder. BillboardAdapter inflates that same id for its item holder, which suggests the layout is really a billboard list item and that "PriceToggle" is a poor name for it. I want the binding class to be LayoutBillboardListItemBinding, which names the layout it binds. Other adapters have the same problem: CartSummaryBinding, InfoPanelBinding, InputBindingBase and TextListBinding all become layout-derived names.

In this file I only swap the type, in the import, the local in onCreateViewHolder, the public binding field and the GiftHolder constructor parameter. I leave the raw inflate id as it is, because changing it to an R.layout reference is separate work. Any code reaching holder.binding keeps the same view fields as long as the renamed class exposes them. Whether it does needs a look, along with any other users of PriceToggleBinding. Because the change only renames a type, the build is the main check: everything has to compile, and a gift box list should still inflate and bind its rows the way it does now.